The Support item in the main navigation drawer has no test. Choosing it should open a popup that lists every support branch the app has loaded, and nothing checks this. Without a test, a regression would break how users find contact points and no one would notice.

The login tests already drive the demo login. They also check the company list and the company name text on the login screen. None of them goes past login into the drawer. The support behaviour probably depends on Common.lsSupport being filled asynchronously. Its popup is probably shown through Common.mPopupWindow, with a list whose id is lvList_popup. I want a test that logs in as demo and waits until lsSupport is non-null and non-empty. Then it calls main.onNavigationItemSelected with the nav_support item from the NavigationView menu.

Calling the handler directly avoids opening the drawer and clicking in Robolectric. That would add flakiness without testing anything new. The wait matters: if the data has not arrived, an empty list would pass trivially or race. The test pins down two things: the popup is showing, and the adapter count equals lsSupport.size(). The only other need is the NavigationView import.